The alarm list orders alarms by their stored alarm time rather than by when each one will actually go off next. An alarm set for a later day can appear above one that rings sooner, so the list does not match the order in which alarms fire. The list should instead be sorted by each alarm's next ring time, in line with how the scheduler picks the next alarm. The list fragment must also move to the project's reworked alarm store, keeping its behaviour on pause, resume and delete.

Right now the fragment reads, deletes and closes through AlarmDatabase, calling init before each read or write because onPause closes the store. That includes the delete confirmation dialog, which can be confirmed after a pause and resume. refreshAlarmList sorts with a raw Comparator that compares getAlarmTime of two alarms. That value probably reflects only the configured time and ignores which days the alarm repeats on. So the sort can disagree with the order in which alarms ring.

The store is being replaced by a Database class whose entry point is open instead of init. open closes any previous handle before reopening, so calling it again in the dialog callback is harmless. I am swapping every call here, including the comments that explain why the store is reopened, and leaving the pause and close pattern as it is. For the sort, I am comparing getNextTrigger. The new service receiver already uses it to choose the earliest enabled alarm, so the list and the scheduler will agree on what "next" means. I am not writing my own day-aware comparison in the fragment, because that would duplicate logic that belongs on Alarm. Any other callers of AlarmDatabase, and whatever getAlarmTime fed elsewhere, still need a look.

The raw Comparator still casts each element, so getAll must keep returning only Alarm objects. getNextTrigger must also return something with compareTo. A test should build alarms where time-of-day order differs from next-trigger order, for example an earlier time on a later day, and check the list order. It should also check that deleting after a pause and resume still removes the alarm.